Test method names across the suite carry prefixes such as job43_, job3 or job52_ tied to some internal job numbering. They add noise to test reports and mean nothing to readers. The names should describe behaviour only, so the reports read cleanly.

In AttestationTest, two test methods start with job43_: the one that checks proofs picked through the picker are submitted for review and seen on the account tab, and the one that checks a refused review shows the audit opinion and starts over. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering. That numbering can go stale, and it clutters runner output. The same pattern shows up in other test classes, sometimes with an underscore (job52_) and sometimes without (job3Visitor…). Those without an underscore need a lowercase first letter once the prefix goes.

I'll strip the prefix and leave the bodies untouched, so behaviour can't change. I'll keep the rename consistent across every test class rather than only this one. Renaming alone is safe for JUnit @Test discovery. I should still check whether anything refers to these methods by name, such as run filters or build configuration. At least one Javadoc comment, in ApiRequestTest, still mentions "Job 56", and I can leave it. No new test is needed. The same tests should still run and pass under their new names.